Resolving a file path from a document URI crashes on two kinds of input. An external-storage document id with nothing after the colon, such as "primary:", crashes instead of resolving to the storage root. A downloads document id that is not numeric crashes instead of simply giving no path. Callers need a result or null, never an exception.

In PathUtil, the external-storage branch splits the document id on ":" and drops trailing empty pieces. It then reads split[1]. For "primary:" the empty piece after the colon is dropped, so the array has one element and indexing it throws. I'll read element 1 with a fallback to an empty string. The result is then the external storage root followed by "/". That matches what the id means, and I'll note it in the comment. The downloads branch passes the id to java.lang.Long.valueOf, which throws NumberFormatException for any non-numeric id. The existing comment already admits this. Wrapping the branch in a try/catch would also hide other failures, so I'll use toLongOrNull and return null before the URI is built.

The function may already return null on other paths, so callers probably expect null. Still, I should check that every caller handles a null from the downloads branch. Tests should pin down three cases. "primary:" should give the root plus "/". "primary:DCIM/a.jpg" should be unchanged. A non-numeric downloads id should return null, while a numeric id still builds the content://downloads/public_downloads URI.